Content elements leak resources. When a template body is read from a file, the file handle is never released. When it is loaded from the tmpl table, the statement is never closed, and the connection is only closed when the query succeeds, so a failing query leaves it open. Under steady load this exhausts file handles and pooled connections. Content elements also cannot be copied from outside the class, even though the class is declared Cloneable. Reads should release everything they open, success or failure, and callers should be able to clone an element.

Today the file branch of ContentElement opens a FileInputStream, wraps it in a BufferedReader, reads it line by line and returns the text without closing anything. An exception part way through leaks the handle too. The database branch gets a connection from DBConnection, prepares a statement and runs the query. Only after that does it close the ResultSet and the connection, inside a try that swallows errors. The PreparedStatement is never closed, and any exception from prepareStatement, setString or executeQuery skips the cleanup, so the connection stays open.

For the file, I wrap the reading and the return in try/finally and close fin in the finally. fin is the resource that exists before the encoding choice, and closing it releases the handle whichever reader was built. I keep try/finally rather than try-with-resources so the code matches the same fix in the other stream readers, such as the mail adapter and fax text. For the query, I declare stm and rs as null before the try, do the work inside it, and in the finally close rs and stm only if they were created, then the connection. Close errors are still swallowed, as they are now, so a failed query still reaches the caller. The same leak exists in sibling readers and in TheTransport's file writing, and those get the same treatment.

The class already says it implements Cloneable, but callers cannot clone through the protected Object.clone. I add a public clone() that delegates to super.clone(). It prints the trace and returns null on CloneNotSupportedException, which should not happen because of the marker interface. This is a shallow copy, so fields are shared. Tests should check that file and database content comes back unchanged. A query against a missing table should throw rather than return null quietly. A clone should be a distinct ContentElement that carries the same values.